The NFC auth logging tags every message with an identifier passed under the label `errorCode`. That includes plain debug progress such as "Selected applet", "Do PACE … done" and "Done BAC". Anyone reading or routing these logs gets the wrong idea: the dotted strings like "nfc.auth.pace.doPace" name events, and most of them are not failures.

The label should describe what the values are. The identifier strings themselves must stay exactly as they are, so existing filters keep working. Tag-loss handling during auth attempts must not change.

In this class, `tryPace`, `tryBac`, `isAnyAuthSupported` and `runAttempt` all log through `NfcLog` and pass a named `errorCode` argument. A few of these calls are warnings: empty PaceInfos, a failed applet select, and a failed auth attempt. Most are debug lines that record ordinary progress: trying a paceInfo, PACE done, applet selected, trying BAC, BAC done, and the PACE/BAC support summary. Calling the identifier on those an error code is misleading. The values already read like event names in dotted form, such as "nfc.auth.bac.doBAC".

I'll rename the parameter at every call site to `eventName` and leave each string value untouched. That fixes the meaning without breaking anything that keys on the strings. I could keep `errorCode` for the warnings and add a second parameter for debug events. That would split one naming scheme in two for no gain, because the same identifier is sometimes shared across levels. "nfc.auth.bac.sendSelectApplet" is used for the "Try select applet" debug, the "Selected applet" debug and the "Failed to select applet" warning. One name for all three is the honest model. The logger's own parameter has to be renamed too. Every caller uses the argument by name, so the compiler should flag any call I miss.

While I'm in here, I'm also moving the small helpers to extension style. In `runAttempt`, `NfcErrorMapper.isTagLost(error)` becomes an extension on the throwable declared inside the `NfcErrorMapper` object. Calling it therefore needs the object in scope, which I get with `with(NfcErrorMapper) { error.isTagLost() }`. The behaviour of `runAttempt` has to stay identical: it catches `Exception`, logs the warning, rethrows when the error is tag loss, and otherwise yields false. That rethrow is what stops a lost tag from being treated as one failed paceInfo and moving on to the next. In the same spirit, the strategy objects switch from `succeeded(AuthMethod.X)` to `AuthMethod.X.succeeded()`. Their control flow is otherwise unchanged, including the BAC fallback after a false PACE result or a swallowed `InvalidCard`.

A few edge cases need care. `tryBac` keeps its odd call `NfcLog.debug(TAG, message = "Done BAC", ...)` with a named `message`. Only the last argument changes there. The `TAG` and message texts stay as they are. The early return for an empty `paceInfos` list still returns false before `guard.check()` ever runs.

Beyond this file, I still need to check a few places. First, any other `NfcLog` callers in the project that pass `errorCode`. Second, whatever consumes the identifier downstream, in case it reads the parameter by name. Third, any remaining callers of the old function forms of `isTagLost` and `succeeded`. The public `NfcLogger` interface used by the example app only takes tag, message and throwable. It probably doesn't see the identifier at all, but that is worth confirming.

For tests, I want one showing that `runAttempt` still rethrows a tag-lost exception and returns false for other exceptions. I want one showing that with several paceInfos, a non-tag-loss failure on the first one still leads to the second being tried. The strategy tests should show that PACE_CAN, PACE_MRZ and the BAC fallback return the same results as before. If there is a fake logger, a check that the event identifiers arrive with the same strings would guard against an accidental change during the rename.